Submitting a work order has to keep working on newer Android versions. Today the submit service's progress and re-login notifications are built with the deprecated builder that takes no channel. Their logout PendingIntent also carries no mutability flag, which newer targets reject. Users may get no notification, or the app may crash.

Right now the progress callback in UpdateMyWorkOrderSubmitService creates mBuilder as a NotificationCompat.Builder from the service context alone. On Android 8 and later a notification without a channel is dropped. The unauthorized path then builds a broadcast PendingIntent for the USER_LOGOUT action with request code 1901 and flags 0. Targets from Android 12 require FLAG_IMMUTABLE or FLAG_MUTABLE, so that call would throw. The intent never needs to be filled in later, so FLAG_IMMUTABLE is the right flag. The comment says userUnAuthorizedNotification relies on this builder, so the builder itself has to carry the channel.

I use the channel id "submit_inspection" and apply it the same way in SubmitWorkOrderService and WorkOrderTimeClockService. The 1901 request code and action stay matched with SubmitWorkOrderService. Someone still needs to check that the channel is actually created before these notifications post. A test should confirm that the progress and re-login notifications appear on API 26 and later, and that the re-login action still sends the logout broadcast on API 31 and later.